The default product code in DefData and the product checks elsewhere are bare numbers such as 0x5E, 94, 95, 96 and 0x60. Readers can't tell which device each number means, or that 96 and 0x60 are the same product. Product and command values should be named so the code reads clearly, while every message sent stays the same.

Today DefData.CurProduct starts as (byte)0x5E, and its comment explains it only as "94" compared with 96 in MinaClientThread.CloseSession. Other classes test the same field against 96, (byte)0x60 and 95, and pass command bytes such as 0xD1, 0xd0 and 0xe0 as literals. The root problem is that the product codes are never named. It also hides that the 96 and 0x60 checks refer to the same product. I want CurProduct to start from a named S108 product constant in MsgData. The other product checks move to their S214 and S208 counterparts, and command bytes get names too. That means DefData now imports MsgData.

The main risk is a silent change in value. PRODUCT_S108 has to be a byte equal to 0x5E, so the default still makes CloseSession and ClientIoHandler build the 108-format messages. It also has to be assignable without a cast. PRODUCT_S214 probably has to equal 0x60, or the comparisons that used 96 and 0x60 will take a different branch. I'll rewrite the comment in DefData to describe the default in terms of the S108 and the S214. A test should check that CurProduct defaults to 0x5E. It should also check that the named command and product constants keep the old byte values, so the bytes on the wire don't change.